The save step that wipes one store and branch's cart no longer builds. It still uses the repository's old DAO properties and generated classes, which the repository no longer exposes. It should work against the repository's current DAOs and still clear the pair's items and restaurant row.

Today save() takes repository.cartItemDao, casts it to CartItemDao_Impl and runs DeleteCartItemsCallable on its __db. It then does the same for cartRestaurantDao with CartRestaurantDao_Impl and DeleteCartRestaurantCallable. The repository now exposes restaurantDao and cartDao publicly instead. The other lambdas and CartItemInsertion already reach the database through CacheDatabaseHolder and CartRestaurantDaoImpl via their database property, so I follow that pattern rather than inventing another route.

I keep the same order: items are deleted first, then the restaurant row, each through CoroutinesRoom.execute in a writing transaction with storeId and branchId passed through. The item delete uses DeleteByTwoStringsCallable on the cart DAO. The restaurant delete uses CartItemDeleteByIdsCallable on the restaurant DAO. That name is unclear for a restaurant delete, so I still need to check that it targets the cart restaurant rows and that it binds its arguments in the same order. Both casts throw ClassCastException if another implementation is supplied. A test should pin down three things: save() removes only the matching store and branch's items, removes its restaurant row, and leaves other branches intact.